When the favourites list's server request fails with a non-200 status such as 404, the screen stays stuck in loading: the shimmer keeps running, and the empty or error view never appears. If the user leaves the screen before a failure arrives, the app can crash. A failed request should end the loading in both cases, and leaving the screen should not crash.

Today PagedListFragment's onResponse only acts on a 200. In that branch it clears loading, stops the refresh spinner and the shimmer, and adds rows. Any other status falls through and does nothing, so loading stays true and the placeholders stay up. onFailure does the cleanup, but it gets its context from getActivity() and calls the fragment's getString. Both of those probably fail once the fragment is detached, which explains the crash after leaving the screen. My plan is to send non-200 responses into onFailure by wrapping them in an HttpException, so there is one failure path and not a second copy of the cleanup. In onFailure I will use the mainActivity kept from onCreateView and call getString on that context. The error handling also needs to undo the page bump: if a page after the first fails, page goes back down so that the next scroll asks for it again.

The test in this file uses answerNotFound to make the favourites tab get a 404. It then waits for the shimmer to be GONE and checks that loading is false and that coordinatorLayout is VISIBLE. It also uses leftBeforeAFailure to leave the screen before the failure arrives and confirm that nothing crashes. The genre, country and live TV tests use the same helper, and a series test checks the page rollback.